The home screen's update check compares the server's reported Android version code against a hard-coded 58. Whenever the app's own version code changes, that number has to be edited by hand, or the update popup shows at the wrong times. The check should compare against whatever version this build actually is.

In HomeNewActivity the version-check callback reads getVersionCodeAndroid() from the model and calls showPopupCheckVersionApp() only when that value is above the literal 58. The threshold is a stale copy of the app's version code. If the build is bumped past 58 and the server reports something in between, users already on that version get told to update. If the literal is left at 58 and the build drops below it, real updates can be missed. Comparing against BuildConfig.VERSION_CODE ties the check to the build itself, so it needs the BuildConfig import. This matches the same cleanup elsewhere that swaps hard-coded identifiers for BuildConfig and SDK constants.

The strict greater-than stays, so a server value equal to this build's still shows no popup. A null model and failed calls are still ignored. A test should cover server values below, equal to and above VERSION_CODE and check that only the last one shows the popup.